In the tax-item view for supplier invoice items, recalculating the base value announces the change under the property name "vlBaseCalculo". The setters announce the same value as "valorBase". Listeners bound to "valorBase" therefore miss recalculated bases, and screens show a stale base. One consistent event name is wanted.

Right now recalculaVlBaseCalculo stores the old base, recomputes valorBase by dividing getValor() times 100 by aliquota to 2 decimals, and then fires "vlBaseCalculo". The comment already admits the name differs from the "valorBase" the setters fire. Anything observing this bean by property name, such as a bound table cell or form field, hears "valorBase" from the setters but never from a recalculation. A rate or value change that triggers the recompute leaves the base column stale. I fire "valorBase" here as well and fix the comment to say the names now match.

I could keep both names or switch the setters to "vlBaseCalculo". But the field and getter are valorBase, so the usual bean naming favors "valorBase". Firing two events would only duplicate notifications. Some listener might still rely on "vlBaseCalculo"; that probably needs a search to confirm. A test should register a listener, change the value or rate so the base recalculates (24.00 at rate 12 giving 200.00), and assert one "valorBase" event with the old and new values.